When the backend's minimum app version is higher than the installed build, the app still starts normally and is never sent to update. The start should check the installed version against that minimum. If the build is too old, it should open the app's store page and close, so outdated builds stop running against the backend. The debug switch that skips this forced update should keep working.

`checkValidAppVersion` already fetches the app-version entity and compares `currentAppVersion` with `requiredMinimumAppVersion`. When the build is too old and the ignore-force-update flag is off, it launches work on `viewModelScope`. The function is private, though, and it probably has no caller, so the check never runs. It also reads the flag through `FeatureRegistry[DebugFlag.IGNORE_FORCE_UPDATE]` and logs failures with `AppLogger.error` using `appVersionEntity.reason`. Those probably no longer match the registry, the logging setup or `Result3.Failure`, which I still need to confirm. I move them to `FeatureRegistry.isEnabled(FeatureFlags.IGNORE_FORCE_UPDATE)` and `Timber.e` with `.message`.

I make the function internal so the startup can reach it. The startup launches it in its own coroutine next to `collectSessionState` instead of before it. Since `collectSessionState` only returns when the session ends, a sequential call on either side would delay one of the two. A failed fetch should only log and let the start continue. The navigation the check triggers has to reach the activity through `eventFlow`, and the activity must act on it by opening the store and finishing.

A test should set the minimum to a higher value and assert three things: the activity finishes, it starts an ACTION_VIEW intent, and that intent's data is the market details URI for its package. The test should then reset the minimum afterwards.